In SetupActivity, requestStorageAccess uses hard-coded raw strings for the all-files-access settings actions and the legacy write-storage permission, and a bare number for the API 30 version check. Typos in such strings compile fine and fail silently at runtime. Lint and IDE tooling also cannot tie these literals to the platform APIs they stand for. The method should refer to the platform-defined names for these values. Its behaviour should stay the same: the same screens, the same fallback order, the same permission request.

Right now requestStorageAccess branches on Build.VERSION.SDK_INT >= 30. It then builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: URI. If that screen isn't found, it falls back to the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Below 30 it calls requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". All of these work, but only as long as nobody mistypes them. Lint can't check the permission string against the manifest, and the bare 30 doesn't say which release it means.

My fix is to swap each literal for the framework constant. Those are Build.VERSION_CODES.R, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and android.provider.Settings. The Settings constants are compile-time strings, so they get inlined, and referencing them inside the SDK_INT guard is fine even on older devices. Adding constants of my own in this class would just move the literals around and still not link them to the platform, so I'm not doing that. The compileSdk must be at least 30 for the R-era constants to resolve; I still need to check that. The android.Manifest import could also clash with a generated app Manifest class if code in this class ever refers to that.

Nothing about runtime behaviour changes. The isExternalStorageManager short-circuit, the two-step ActivityNotFoundException fallback, the showError message and REQUEST_STORAGE all stay as they are. A test should only confirm that on API 30+ the first intent's action and data are unchanged, that the fallback fires when the first screen is missing, and that below 30 the same permission string is requested.